UpdateHelper carries some needless local variables: the message handler declares an UpdateInfo before its switch only to use it in one case, and checkForUpdate assigns its thread to a variable just to start it. Tidy these up so the code is easier to read, with behaviour unchanged.

Right now the handler's handleMessage declares an UpdateInfo info ahead of the switch on msg.what. Only case 3 uses it: it casts msg.obj into it and passes it to showUpdateDialog. Cases 1 and 2 never touch it. In checkForUpdate, an anonymous Thread is stored in t, and the one thing done with t is calling start(). Neither variable adds meaning. I can cast msg.obj inline in the showUpdateDialog call and start the anonymous thread directly where it is created.

This is purely cosmetic. The cast still happens only on the case 3 path. The thread still runs updater.checkUpdate(UpdateHelper.this), and it still starts after showCheckingDialog. I looked at the option of moving the declaration into case 3 instead of inlining it, but a one-use local isn't worth keeping. Nothing else needs to change, and existing tests should pass as they are. At most, a test could confirm that a what==3 message still produces the update dialog.